The HTTP helper in the util package calls its networking library through one-letter names: package d, builder methods h, b, f and a, client method r, and response methods M and N. Nobody can tell from reading it which URL is set, whether a request is a GET or a POST, or which timeout is which. The same naming appears in the downloader and the About fragment. I want the helper written against the standard OkHttp 3 API names, so the code reads and maintains like ordinary OkHttp usage. Endpoints, parameters, timeouts and return values must stay the same.

Today ApiClient imports FormBody, OkHttpClient, Request and Response from a package called d. It drives them through single-letter methods. On Request.Builder, h takes the URL, b or f picks the method, and a builds. On the client, r followed by a runs the call. On Response, M checks success, and a followed by N reads the body as a string. In createHttpClient, the builder calls c, g and e each take a duration and TimeUnit. Which timeout each one sets is unclear without looking at the library itself.

I plan to move the imports to okhttp3 and use the real names: url, get, post, build, newCall and execute, isSuccessful, body and string. On the form builder, add and build. On the client builder, connectTimeout, writeTimeout, readTimeout and build. Pairing c with connect, g with write and e with read comes from OkHttp's builder ordering. The downloader is changing the same way, with c(5) becoming connectTimeout and e(30) becoming readTimeout, so my mapping matches it. I could have added a thin wrapper that keeps the short names, but that would keep the opaque calls alive. Going straight to the library's own API is simpler and matches what FileDownloader and AboutFragment are doing at the same time.

Behaviour has to stay the same. fetchAllBookInfo still issues a GET and passes the body through BitPermuteBase64Codec.decode2. The questions call still posts the encrypted bookId and returns the raw body. createCalcOrder still returns the Response itself, and its caller in AboutFragment now imports okhttp3.Response to match. Timeouts stay at 15, 15 and 30 seconds. Each catch block stays as it is. An unsuccessful status falls through to whatever the method returns after the try, and I don't touch that path.

Other code must change with this. FileDownloader's interceptor and ProgressRequestBody must move to okhttp3 and okio types. AboutFragment's fragment methods also get their proper names. The interface a0 in package d needs to import okhttp3 Request and Response. The build must actually depend on okhttp3 and okio. Whether anything else still refers to the d classes needs a look before d can be trusted or dropped.

A test should point the base URL at a local mock server. It should assert that fetchAllBookInfo sends a GET to /book/query-all-book-info.do and decodes the body. It should assert that the questions call and the order call POST form fields named bookId and orderData to their paths. It should check that a non-2xx response does not return the body from the try block. It should also check that the built client reports connect, write and read timeouts of 15, 15 and 30 seconds.